The static helpers that supply default "unsupported" behaviour for the terminal discovery API have names that don't match the API methods they back. For example, abortTerminalDiscovery delegates to a helper called startDiscovery. Anyone reading or wiring an implementation is misled. Each helper's name and parameter names should mirror the API method it serves, with behaviour unchanged.

Every helper in TerminalDiscoveryUnsupported just calls unsupported(), so the only real problem is naming. The names read like a different vocabulary. startDiscovery backs abortTerminalDiscovery, which is the opposite meaning. stopDiscovery backs the deprecated one-argument automaticTerminalDiscovery. discoverTerminals takes a list called settlePeriods. setDiscoveryFilter takes a delegate named filter and a flag named enabled. I'm renaming each helper after the API method it implements: abortTerminalDiscovery, areTerminalsAvailable with a terminals list, and two automaticTerminalDiscovery overloads. Overloading is fine because arity tells the two apart. I keep @Deprecated on the single-delegate variant. I also fix the javadoc so it talks about the terminal list, which is still never read.

Since these are public static methods, every caller has to change in the same step. TerminalDiscoveryService needs updating, and other implementers of TerminalDiscoveryApi probably call these helpers too and still need a look. A test should pin down that each service method routes to the helper of the same name. It should also check that calling one still fails through unsupported(), including with a null or empty terminals list.